isPrime and isPrimeB in NumericStringUtils2 give wrong answers for ordinary inputs. Small primes like 2, 3 and 7 come back false, and composites at or above the high start value that are smaller than its square come back true. Both methods should report primality correctly for any int: false below 2, true only when there is no nontrivial divisor.

Right now isPrime sets ok to x >= 37603 and begins trial division at 37603. isPrimeB does the same thing with 60303. Any x below the start value returns false whatever it is, so every small prime is misreported. For x between the start value and its square, the loop never runs, because i already exceeds sqrt(x). Those inputs get true even when they are composite. The existing comments describe this behaviour honestly, but it is still wrong for a primality test, so the comments have to change along with the code. The fix is to set the threshold and the loop start to 2 in both methods. That makes it standard trial division up to sqrt(x). I am keeping the loop shape, the use of Math.sqrt and the early return as they are.

Edge cases to check: 0, 1 and negative numbers give false, because ok is false and the loop does not run. 2 and 3 give true for the same reason, since sqrt is below 2. 4 is caught because 2 <= sqrt(4). Tests should cover small primes (2, 3, 5, 7), small composites (4, 9, 25), values under 2, and a composite such as 37603 * 2 that used to pass. Both methods should agree on every input.